The new-user login test checks that confirming a web login once the session has ended shows "请先登录" and keeps the authorize page open. It ends the session by editing the stub server's store, which no longer reflects how the app knows it is logged in. The step should end the session the way a real user does.

Right now the step deletes "login:current" from StubServer.store and then opens go://webloginauthorize. Calls now carry the API client's sign as their session, and the gateway can refuse an expired session and trigger a sign refresh. Because of that, dropping a server-side record is probably no longer a clean "logged out" signal. The app may still treat itself as signed in, or may even recover the session, so the toast check would test the wrong thing. Logging out through MGUserManager.getInstance().logoutComplete() ends the session on the app side, where the authorize button decides whether to ask for a login.

The SMS-check part that follows already calls logoutComplete() before registering a new number. Once the earlier step logs out, that later call is redundant, so I drop it. Nothing in between logs back in, so the later part still starts logged out. The test should still pin down the "请先登录" toast and that the auth activity is not finishing.